Setting a wallpaper from the image details screen opens the raw image resource but never closes the stream. Repeated wallpaper changes leak file handles and resources. The stream should be released reliably after decoding, including when an error occurs.

In setWallpaper, the code calls getResources().openRawResource(index) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. Each call leaves a raw resource stream open until garbage collection, if it is ever collected. The surrounding try already catches IOException, which is only logged. The method reads from index, not id, and that does not change.

I'll make the stream a try-with-resources resource on the existing try. That closes it on the normal path, on an IOException, and if decoding throws partway. An explicit close in a finally block would also work, but it would need a null check and its own catch for close errors. Try-with-resources fits because the catch for IOException already exists, and it also handles the IOException that close can throw. The only other change is importing java.io.InputStream. The scaling logic after decoding stays as it is. A test should confirm the wallpaper still applies, and that the stream is closed after setWallpaper returns, including when decoding fails.